The overlay service that runs the fire and sound game is hard to read and risky to change because many of its fields have meaningless names: hey, m, test, tt, ttcrack, params22, params33, handlerTEMP, tt1, plus a helper called getTotalDuration_2. Anyone touching the touch handling, the 500 ms fade/timeout loop or the sound-triggered fire has to trace each field back to learn what it holds. The names should describe each field's role. Behaviour, the order windows are added and the tests' expectations must stay exactly as they are.

Today the service keeps its state in fields whose names say nothing. hey is the FireAnimationFinisher that wraps the fire AnimationDrawable. m is the SoundMeter used in game_mode 2. test is the ImageView showing fire_mask, whose alpha rises while the user holds a finger on it in mode 1. tt is the moment of the last ACTION_DOWN on that mask. ttcrack is the time mode 1 started, which drives the 10-second no-tap teardown. params22 and params33 are the layout params for the restart and back buttons. handlerTEMP and tt1 are the handler and runnable behind the repeating FadeTimerTask, which reposts itself every 500 ms. The timing logic is easy to misread with these names. For example, ttcrack has nothing to do with cracking: it is only set in the mode 1 branch of onStartCommand.

I want a rename only, with no logic change. hey becomes fireAnimation, m becomes soundMeter, test becomes imageViewMask to match imageViewRepeat, imageViewBack and imageViewCrack, and tt becomes pressTime. ttcrack becomes mode1StartTime, which is honest about where it is set. params22 and params33 become paramsRepeat and paramsBack, after the views they are paired with in addView. handlerTEMP and tt1 become handlerFade and fadeTask. In FireAnimationFinisher, getTotalDuration_2 becomes getFramesDuration, because it sums the frame durations and that sum is the delay before the finish callback is posted. The onBind parameter arg0 becomes intent.

I am deliberately not restructuring anything while renaming: no splitting the fade task, no merging the teardown paths, no moving fields into locals. Mixing behaviour changes into a rename would make it much harder to tell whether a test failure comes from a typo or from a real change. The comments about window ordering, the onDestroy cleanup of handlerFade, fireAnimation.mAnimationHandler and handlerSound, and the 500 ms, 200 ms, 10000 ms and 20000 amplitude thresholds all stay exactly as they are.

The edge cases are about reach, not logic. The fields are package-private, and the test class reads service.test directly, so those references have to move to service.imageViewMask in both the mode 1 alpha test and the late-tap test. getFramesDuration is public, so I still need to search the project for other callers of getTotalDuration_2, and for any code that reaches hey, m or the params fields from outside this class. Inside the class, every use has to be caught. That means the teardown in FadeTimerTask and in the back-button listener, the restart listener's soundMeter.start(), onAnimationFinish, and the sound check that re-adds the buttons with paramsRepeat and paramsBack. A missed one would be a compile error, not a silent bug, which is reassuring.

The null guard in onDestroy is a long line after the rename. I will wrap it onto two lines without changing the condition.

For tests, the existing behavioural tests are the right pin, and only their identifiers change. The mode 1 test starts after a clock past an int's range of milliseconds. It checks that the touch prompt shows and that rule, the mask, repeat and back are all attached. It checks that the mask alpha starts at 0, climbs while the finger is held, holds after release, and returns to 0 after a restart tap. The late-tap test checks that a tap at 9 seconds keeps the mask and back windows attached and the service running past the 10-second mark. If both pass with only the renamed references, the rename has preserved behaviour.